The Koin view-model definitions in app.di cannot be read as they stand. The one that builds CreateNewGroupViewModel from an Integer parameter is typical: it takes its scope and parameters as T9.a_2 and Q9.a_2, checks them through p_2.f, and resolves each dependency with scope.c and J_2.b. These names say nothing about what the code does. That makes it hard to check the argument order, to see which parameter is read, or to use the Koin and Kotlin documentation. This definition should express the same behaviour in Koin's and Kotlin's own terms.

Today the `create` method takes two parameters of types I can't name with any meaning, T9.a_2 and Q9.a_2. It null-checks both through p_2.f, using the labels "$this$viewModel" and "params". It reads an Integer at position 0 with params.b. It then pulls UserRepository, LifecycleListener, ApiConfig, Preferences, EventTracker and AppTracker from the scope with scope.c, each time passing a class token from J_2.b and two nulls. Those seven values go to the CreateNewGroupViewModel constructor in a fixed order, and `invoke` casts its two Objects to the same odd types. The usage pattern fits Koin and the Kotlin runtime: a scope getter taking a KClass plus qualifier and parameters, a ParametersHolder positional read, and a Kotlin parameter null check. I am mapping them that way: Scope.get, ParametersHolder.elementAt, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter.

I am choosing this over wrapping the opaque calls in local helpers. Helpers would still hide which library is involved and would add another layer to keep correct. Importing org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics makes each call say what it does. This definition needs no Android context, so I don't need ModuleExtKt here, although some sibling definitions do.

The behaviour must not move. The Integer stays boxed and unchecked. The existing comment says the constructor receives whatever Integer object the lookup returns, so I must not slip in an intValue call. The null-check labels keep their exact strings, because they appear in failure messages. The argument order stays number, repository, lifecycle listener, API config, preferences, event tracker, app tracker, with AppTracker still resolved inline in the last position. Both nulls passed to get stay as they are, meaning no qualifier and no parameters. The cast in `invoke` has to change along with the signature, or it will not compile.

Sibling definitions in the package need the same renaming so nothing still refers to the old names. These include the two-String WishEditViewModel, the eleven-dependency MainViewModel and FindFriendsViewModel. I probably should search the rest of the module for leftover O8 imports. A test should build the module with Koin and resolve CreateNewGroupViewModel with a single Integer parameter. It should check that the constructor receives that same Integer and the registered singletons in the expected order. It should also check that a null scope or parameter holder fails with the "$this$viewModel" or "params" label.